Some local names in FeedCommentsTask carry stray trailing underscores: the constructor parameter `action_` and the local `parser_` used when parsing a comment response. They look odd and clash with the class's naming style. Clean them up so the code reads consistently, with no change in behaviour.

Right now the FeedCommentsTask constructor takes its second argument as `action_` and assigns it with `this.action = action_`. In the response-handling branch, a local `DetailResponseParser parser_` is created and used once to call `parseComment(response)`. The underscores add nothing. They make the names look temporary and don't match the rest of the class. I want to drop them: the parameter becomes `action`, and the local becomes `parser`.

Renaming the parameter to `action` shadows the field, so the assignment has to keep the explicit `this.action = action`. Without `this.` it would quietly assign the parameter to itself. The `parser` local is scoped inside the try block, so it probably doesn't collide with anything, but I'll check the surrounding method for another variable named `parser`. Parameter names aren't part of a Java method's signature, so callers don't change. No tests are needed beyond confirming it still compiles and comments still parse.